The quiz activities, this question screen among them, still wrap every findViewById call in an explicit cast to TextView or Button. With the current support library, findViewById is generic and infers the view type from the variable it is assigned to, so these casts add nothing. The IDE and lint flag them as redundant, which buries useful warnings. The aim is to remove the redundant casts across the activities in one consistent sweep, leaving behaviour exactly as it is, so the code reads cleaner and the warnings list becomes useful again.

In onCreate this activity looks up texto1 and texto2 as TextViews. Inside the CountDownTimer it looks up titulop from texto1 when the timer object is built. In onFinish it looks up boton1 through boton4 again, and after starting the timer it looks up those same four buttons to attach the answer listeners. Every one of those lookups carries a cast such as (TextView) or (Button). The compiler already infers the type parameter of the generic findViewById from the target: a field for t1 and t2, a field initializer for titulop, and local variables for the buttons. So each cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and leave the assignment targets alone. I considered switching to view binding or caching the buttons in fields so that onFinish stops repeating the lookups. That would touch the timer's logic, though, and the comments around onFinish and the listener installs depend on those lookups returning the same view objects. A pure cast removal keeps every statement's meaning, so those comments stay true. The one edge case is inference: it only works where the target type is explicit. Here every target is declared as TextView or Button, so nothing becomes ambiguous. Any call passed straight into a method argument would still need a cast, and I should check for those as I go. A failed type now surfaces at the assignment rather than at the cast, which is the same point at runtime.

The same edit applies to Vidas, Pantalla_Final, and the other Pregunta activities, and it should be done uniformly. No behavioural test is needed. A clean compile and the disappearance of the lint warnings confirm the change. A quick run of one question screen, through both timeout and an answer click, would confirm the views still wire up.